The view holder in MatchAdapter, along with similar spots across the app, still casts every findViewById result explicitly to TextView, Button, ProgressBar or LinearLayout. Since the generic findViewById infers the type from the assignment, these casts are only noise. They make the binding code harder to read and easy to get out of step with the field types. Clean them up with no change in behaviour.

The MatchViewHolder constructor binds matchName, totalPrize, entryFee, type, map, need, joined, spotsLeft, time, joinButton, roomButton, infoButton and progressBar. It also binds a local linearLayout. Each one goes through a cast such as (TextView) on the result of view.findViewById. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local being assigned. The casts change nothing at runtime. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException at that assignment, just without the visible cast. Dropping the casts keeps the behaviour identical. I'm not switching to view binding, because that would touch layouts and every adapter, and that is a much bigger change than this cleanup calls for.

The same pattern shows up in LeaderboardAdapter, TransactionAdapter, ResetFormResponseListener, JoinMatchClickListener, RoomClickListener and MainActivity, so I'll apply it there too. Nearby magic values get the same treatment. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and visibilities 8 and 0 become View.GONE and View.VISIBLE. MainActivity's fully qualified R references get simplified too, which probably relies on an existing import and needs a check. No new test logic is needed. The build must compile, and the match list, room dialog and join sheet should still inflate and populate as before.